Several test classes reach into the replacement test server's private fields by reflection to get at its records and its uploaded-files folder. Each copy breaks if a field is renamed and repeats the same boilerplate. Tests should get these through a plain, shared way instead.

Right now the server helper in AccountJobsTest reads the private static "server" field of TestServer and then the private "store" field of TeldeServer, both by reflection. TopicMailJobsTest has its own version of this, and SignInJobsTest does the same for the "files" path. The TopicMailJobsTest copy calls TestServer.base() before reading the field. The AccountJobsTest copy does not, so it probably only works when some earlier call has already started the server. SignInJobsTest also takes and restores its own snapshot of the static fields of Func and WeiboVar, which repeats what AppRun already does.

I'll give TestServer public store() and files() accessors. Each one calls base() first, so the server is always started and the failure mode above goes away. For that to work, TeldeServer has to expose store() and files() itself, which I still need to add or check. In AccountJobsTest, server() then just uses TestServer.store() and keeps its synchronized block, because the records are still shared and callers are expected to hold its lock. Once the TeldeServer import and the reflection code are gone, I should check whether the Field import is still used anywhere else in that file before dropping it. For SignInJobsTest, AppRun gets a firstStart() that restores the app's static state and leaves the server alone. The existing account and mail tests, run alone, are what should pin down that lazy startup works.